The scan item details fragment does not build against the libraries the project actually depends on. Its imports point at adapter, list-item, reactive, scheduler, optional and event-bus types that are not the ones the app uses. Its view, dimension and drawable bindings carry no resource ids. A few calls use unclear method names. I want it to compile and behave as its comments describe, in line with the scanner list, variants and scanner fragments: the same hall-selection event, the same adapter and RxJava types, and the same null-fallback helper. Until then the scanner details screen cannot ship.

Right now the fragment imports `items.ListItem`, `adapters.ItemAdapter`, `reactive.ObservableList`, `threading.Schedulers`, `loading.LoadingEvent`, `util.Optional` and `events.Subscribe`. Every `@BindView`, `@BindDimen` and `@BindDrawable` is bare, so ButterKnife has nothing to bind. It also calls `nestedScrollView.O(...)` and Glide's `.V(...)`, and what those do is unclear. The sibling fragments are moving to FastAdapter, RxJava 2, commons-lang `ObjectUtils` and greenrobot's `Subscribe`. This one has to match them, or the screen won't build and won't receive the same events.

I'll map each dependency onto its real counterpart. The adapters become `FastItemAdapter`, and `setItems` becomes `set`. `ListItem` becomes `IItem`. The `ObservableList.of(...)...getValue()` chains become `Observable.fromIterable(...)...toList().blockingGet()`. The sources are in-memory lists, so blocking here is synchronous and harmless. `Optional.orDefault` becomes `ObjectUtils.defaultIfNull`, which has the same semantics. The background scheduler becomes `Schedulers.io()`. `doOnSubscribe` hands over a `Disposable`, so `onLoadingEvent` takes a `Disposable` and still just shows progress. The scroll and placeholder calls become `smoothScrollTo` and `placeholder`, which is what the surrounding code clearly intends.

The bindings need explicit ids. Most match the field name, but several don't. `packTypeButton` binds to `packTypeMenu`, `chooseDiscountCheck` to `chooseDiscountView`, `discountPriceView` to `discountPricesView`, `priceNettoView` and `priceBruttoView` to `priceNetto` and `priceBrutto`, the price images to `squareImage` and `rectangleImage`, `priceLabel` to `yourPriceLabel`, `progressIndicator` to `progress_bar`, `discountsImage` to `dnrImage`, and `nestedScrollView` to `detailsContainer`. Those ids need checking against the layout. The dimen is `size_p12`, and the three drawables are the promo prices background plus the red horizontal and grey vertical dividers.

Other calls change as well. The hall event becomes `SelectHallDialog.HallSelectedEvent`, as in the variants and scanner fragments. The suggest link uses `SuggestFormFragment.TAG`. `loadDefaultHall()` is read with `blockingGet()`, as the variants fragment does. If it is a Maybe with no hall, that probably yields null, and the existing null check still covers it. `norviVelMapper.createItems` likely returns a narrower item list, so I'll cast through a raw `List` rather than change the mapper here. For the last discount row I'll use `setSelected(true)`, the flag FastAdapter items expose. `DiscountItem` still needs a look, to confirm it draws the last-row style from the selected state. `readArguments` keeps the behaviour its comment describes when arguments are missing, and I'm not touching that here.

I considered wrapping the old helper names in small shims so the body stays untouched. That would just preserve types nobody else uses, while the sibling fragments are switching to the libraries directly. A direct mapping keeps the screen consistent with them.

Tests should pin down several things. The fragment inflates and every bound view is non-null. The DNR list always starts with the header row and then has one row per condition. Only discounts with `isLevelAvailable` become rows, the last one is flagged, and the container is hidden when that list is empty. A null article info list hides the separator, the description and the list. Posting a `HallSelectedEvent` updates the hall text and triggers the reload, with progress shown on subscribe and hidden on finish. A null customer price falls back to the generic price label and to the zero-price placeholder check.